The package details page misbehaves on some server replies. When the reply carries no package info, the page can crash instead of simply showing nothing. The "人气" popularity figure is computed from different fields than the ones it checks, so it can crash or show a wrong number. "查看更多评价" should always open the reviews for the package being viewed, even before its details finish loading.

In OnSuccessData the tag 2 branch assigns apiResponse.data.packageInfo to packageInfoBean. Only part of the work that follows sits under a packageInfoBean null check. The popularity block further down dereferences packageInfoBean.showNum, probably outside that inner check, so an absent packageInfo probably ends in a NullPointerException. I want the whole tag 2 branch to run only when packageInfo is present. That is simpler than sprinkling more null checks through the branch. The popularity block also guards on showNum and seeShowNum but parses count and seeCount. Those fields can be null or hold something else, so I'll parse the same two fields it guards.

The tv_review click reads packageInfoBean.id. That fails if the info never arrived or hasn't loaded yet. The activity already keeps its own id, probably taken from the launching intent and used for the request, so passing that is both available earlier and correct.

Tests should cover three cases. A tag 2 reply without packageInfo must not crash. Popularity must equal showNum plus seeShowNum. The review intent must carry the page's id with type "2".